The level accessors in the iControl alarm URI factory hard-code magic numbers: 2 for the level capture group, and 30 and 10 for the critical and normal levels. These can silently drift from the shared definitions they are meant to mirror. They should use those shared definitions so there is one source of truth.

Right now getTextLevelGroup returns matcher.group(2). Its own comment says group 2 is the level and that this matches the LEVEL index, yet it uses the literal rather than LEVEL. In the same way, getCriticalLevel returns 30 and getNormalLevel returns 10, while Alarm already defines what critical and normal mean. If either of those ever changes, this factory keeps returning stale values and nothing would catch it. So I'll reference LEVEL, Alarm.LEVEL_CRITICAL and Alarm.LEVEL_NORMAL directly. I'm not copying the numbers into new local constants, because that would just make a second copy to keep in sync.

I still need to confirm a few things. LEVEL should be an int constant equal to 2 that this class can reach. Alarm's constants have to be byte-compatible, either declared as byte or as compile-time constants that fit in a byte, and I'm assuming they equal 30 and 10, which needs checking. A small test should assert that the getters equal the Alarm constants and that getTextLevelGroup pulls the level out of a sample text match.